The device-bind presenters and views speak to each other through methods named a(), b(), c() and d(). Their meaning is only recorded in interface comments, so every call site is hard to read. The bind contract should use names that say what each call does: start, request stop, cancel, show binding, show success, hide progress. The behaviour must stay the same.

Today BaseBindDevicePresenter exposes a() to read the SSID, password and token from the fragment arguments. It also declares abstract b() for a user stop request and c() for cancellation. IBindDeviceView has b(uuid), c() and d(). The letter c() means "succeeded" on the view but "cancel" on the presenter, and that mix-up is easy to make. In WifiBindDevicePresenter, onSuccess calls view.d() then view.c(). start registers with BindTracker and calls view.b(uuid). The stop path shows a confirm dialog, and the cancel path stops config and finishes the activity.

I'm doing a pure rename, not adding wrapper methods beside the letters, so nothing is left half-migrated. Because these are interface and abstract methods, every implementer and caller has to change together. That covers the Wi-Fi, wired, BLE and anonymous BLE-activation presenters, plus FreeScanDeviceBindFragment's back-press and onDestroy. The call order stays hideProgress before showBindSuccess. FamilyDialogUtils.a is outside this contract, so I leave it alone. A test should check that start triggers showBinding with the uuid, that success hides progress and then shows success, and that destroy still cancels.